This file still builds its UI (the manual shipping sheet, the stock fields and the live video pane) from the older scattered component packages: the shop-prefixed text field and shapes, the primary button, the status chip, the old number formatter and the `designsystem` notice types. The rest of the app is moving to the single `app.ui.components` design system and its `app.ui.util` helpers. Move this file onto that shared kit so it looks and behaves like the other screens. The sheet, the stock fields and the overlay chips should keep their current layout and behaviour.

Right now this file pulls widgets from several places. `ShopTextField`, `PrimaryButton`, `Notice` and `formatNumber` come from `components`. `NoticeLevel`, `ShopShapes` and `StatusChip` come from `designsystem`. Some pieces, such as `ColorPalette`, `StatusTone`, `TextStyles` and `ThemeAccess`, already come from `app.ui.components`. `ManualShippingSheetContent` reads its caption colour through `ThemeAccess.colors.muted` and uses `TextStyles.caption`. `StockFields` uses `TextStyles.body` for its muted notes. `LiveVideoPane` clips to `ShopShapes.large` and overlays three `StatusChip`s, two of them with `StatusTone.Dark`. Two design systems feed one file, and the shared kit names things differently, so this screen can't simply follow the rest of the app.

The fix is a straight migration to the consolidated names. `ShopTextField` becomes `AppTextField`. `PrimaryButton` becomes `AppButton`, keeping `fullWidth` and the loading wiring. `ShopShapes.large` becomes `AppShapes.large`. `formatNumber` becomes `formatWithSeparators` from `app.ui.util`. `StatusChip` becomes `statusBadge`. `Notice` and `NoticeLevel` move to `app.ui.components`. The text styles use the suffixed names `captionStyle` and `bodyStyle`. For the muted colour in the sheet I'll call `appColors()`, which the other migrated screens also use, rather than going through `ThemeAccess`. The `ThemeAccess` import stays in the file for now. I could add typealiases or wrappers under the old names, but that keeps two vocabularies alive. Other screens are being rewritten to the same names, so a direct rename is more consistent.

One spot is not purely a rename. The elapsed-time and viewer chips use `StatusTone.Dark`. The shared `StatusTone` probably has no `Dark` entry. I'll map them to `StatusTone.Verified`, but the badge colours on the video overlay may change. I need to check how `statusBadge` renders `Verified` over a video background. The third chip passes `status.second` through unchanged, so whatever builds that pair must already produce a shared `StatusTone`. That needs a look too.

Behaviour has to stay the same. Turning manual sending on still only hides the courier field and does not clear `courier` or `courierError`. The tracking field keeps its left-to-right layout. The button still passes the state holders to `submitManualDelivery`, with loading following submitting. In `StockFields`, every edit still copies the form through `onFormChange`. Total stock keeps its error text while max-per-buyer does not. The locked-field note still depends on `lockedFields.contains("totalStock")`. The summary still reads counts from the product, not the form. I'm also checking that `AppTextField` accepts the same parameters the old field received, including `modifier`, `label` and `keyboardType`. I'm checking that `AppButton` takes `text`, `onClick` and `fullWidth` the same way.

Some imports stay on their old packages: `LabeledSwitch`, `DateField`, `LiveIndicator` and the studio and video pieces. The shared kit probably doesn't cover them yet, so I'll leave them alone. Other files are moving the same way, for example `PriceText` to `durationText` and `AppType` to `TextStyles`. If the old `components` and `designsystem` modules lose their last callers, removing them can come later.

A test should pin down the things that don't change. In the sheet, the courier field disappears when manual is on and comes back with its previous value and error when manual is turned off. The viewer badge text should use `formatWithSeparators` output for a sample count. The pane should still show three badges plus the live indicator over the video surface. The stock summary should not change when total stock is edited without saving. A screenshot check of the overlay would catch any change in colour from the `Verified` tone.